The ad layer has no single entry point for rewarded ads. Screens such as the background options sheet reach into the rewarded handler themselves and must make sure it has a context and an ad unit id. There is also no shared way to open the page preview (the tablet variant on tablets) and queue the next in-editor interstitial. The interstitial show path still reports to an older listener type, while the handler and its dismissal callback already use the ad-event listener. Layout and view ids should come straight from the app's R class. These gaps make the ad paths fragile and inconsistent across screens.

Today AdManager covers banners, native ads and interstitials, but nothing rewarded. Any screen that wants a rewarded video gets the handler from getRewardedHandler() and drives it directly. BackgroundOptionFragment does this: it sets itself as the handler's callback and calls the load method. Nothing checks that the handler has a context or an ad unit id before it loads. The banner and native paths inflate layouts and look up views through AdLayouts and AdViewIds. It is unclear why those indirections exist. Pointing at com.menu.maker.R.layout and com.menu.maker.R.id ties these paths directly to the app's own resources: the banner layout, adViewContainer, dividerTop and dividerBottom, layLoadingView, the large home native layout and shimmer_view_container.

For rewarded ads I want one small private helper that returns the handler ready to use. If the handler's context is null, it takes AdManager's own context, and falls back to the caller's context only when that is missing too. If the handler's adUnitId is null or empty and rewardedAdUnitId is known, it fills that in. A value the handler already has is never overwritten. On top of this helper I add a preload method and a show method, so screens stop setting fields on the handler by hand. The preload records advertiseSource, does nothing when canRequestAds() is false, and otherwise loads. It passes null as the fallback, so when AdManager's context is also null, the handler's context may stay null. The handler's load has to cope with that.

The show method returns silently if the activity is not alive. Otherwise it records the source and prepares the handler with the application context as fallback. It shows only when ads may be requested and the handler reports a loaded ad. In every other case it stores the fragment as callbackFragment and starts a new load only if requestNewAd is set and consent allows it. It then calls onError with rewardedFailToShowMessage if the fragment is an AuthListener. That means a caller asking for a fresh request still gets the error right away, while the load runs in the background. Callers need to treat onError as "not now", not as final. A fragment that is not an AuthListener gets no notice at all. BackgroundOptionFragment switches to implementing AuthListener for this reason.

The preview launcher picks MM_FullScreenActivityTab when AppUtils.isTablet says so, and MM_FullScreenActivity otherwise. It passes the bundle under the extra key "bundle" and starts the activity. Afterwards it only requests the INSIDE_EDITOR interstitial; it does not show one. The request is skipped when either AdManager's isPurchaseAdFree() or AppSettings' ad-free flag is set, since either one means the user paid to remove ads. Doing the launch first keeps navigation instant whatever the ad state is.

For interstitials, showInterstitialAd should take AdEventListener, the type InterstitialAdHandler and InterstitialAdCallback already hold. The "about to show" signal becomes onAdLoaded, and the "no ad, go ahead" signal becomes onAdFailedToShow. The dead-activity branch still sends no callback. Every caller that passed the older listener needs moving over; that still needs a check across the project, along with whether anything else still uses the old type. The handler field renames (interstitialAd, loadAd, callbackFragment) have to match in the callback and the fragments.

Tests should pin down the following:
- A loaded ad plus consent leads to show and no onError.
- No loaded ad leads to exactly one onError carrying rewardedFailToShowMessage, plus a load only when requestNewAd is true and consent allows it.
- An existing context or ad unit id on the handler is kept.
- The preview opens the tablet activity on tablets, carries the "bundle" extra, and requests an INSIDE_EDITOR interstitial only for users who are not ad-free.
- showInterstitialAd calls onAdFailedToShow when no valid ad exists.